The question tests cover asking, answering and deleting, but several question features have no tests at all. Nothing checks searching within questions, following the asker from a question's page, fixing a question that review refused, copying a question's share link, or opening an answer from a question. Each of these is reachable from the question screens and can break without anyone noticing. I want tests for each flow that check what the user sees and, where it applies, what the server keeps. The search tests also need known content to search against.

Right now the setup in `QuestionTest` sets `MyApplication.APP_STATE = 1` and starts a bare server through `AppHost.startServer()`. Every test then makes the questions it needs through `question(...)`. That works for self-contained flows like deleting. It does not work for search, because a search needs titles that are known to exist before the test starts. The new `AnswerDetailsTest` starts its server with `Feeds.start()` and relies on the catalogue question "零基础怎么开始学习区块链？". So I switch this class to the same seeded start and drop the manual setup. I still need to confirm that the shared start sets the app state the old line set, since I am removing that line here.

With the catalogue in place, the search test opens `SearchQuestionActivity` from `iv_search` on `QuestionActivity`. It first presses search with an empty box, waits a fixed 500 ms pump and expects no rows; there is nothing to wait for, so a fixed pump is the only option. Then it searches "区块链" and waits until exactly two rows appear. Its titles are expected to be "零基础怎么开始学习区块链？" and "区块链相关岗位需要哪些技能？". I compare them as a set because the order is not something I want to pin. The highlight matters too. I read the first title as a `Spanned` and require exactly one `StyleSpan`, covering just the query word. Clicking `cl_parent` should start `QuestionDetailsActivity`. This test will break if the catalogue ever gains a third title containing that word, which is acceptable.

Following the asker has two sides. On one's own question, tapping `tvFollow` should leave it reading "我自己". For another account (the `helper` login), the text goes from "关注" to "已关注". The title-bar button `tvBarFollow` has to show the same state. The server's `followedUsers` list then holds exactly the asker's id. Unfollowing from the bar button flips the header back and empties that list. That proves the two buttons share one state and the server is the source of truth.

For a refused question I use `server.review("qa", id, false, "标题不清楚")` before opening the details. The tip dialog should show that reason in `tv_refuse_cause`. Its `tv_edit` should open `PublishActivity` titled "修改问题" with the old title already filled. An empty title must disable `tv_publish`. A new title must finish the form with "发布成功", update the details title in place, and change the title on the server. I wait on conditions, not fixed pumps, wherever something observable changes. I use the `tv` helper from `Content` for the form's views.

Sharing is short. Open the share sheet through `ivTitleRight`, tap `ll_link`, and expect "复制成功". The clipboard should then hold `H5ULR + "share?id=$id&type=2"`. That exact format is what other people receive, so it is worth pinning.

Last, an answer row's `cl_content` should open `AnswerDetailsActivity`. Once `detailEntity` has loaded, it shows the question title, "查看全部1条回答>", the writer's nickname, the answer text and "共0条评论". Tapping the answer count leads to `QuestionDetailsActivity` with the same `id` extra. This closes the loop between the two screens. These tests need new imports for the clipboard, spans, `EditText`, and the publish and search activities.